Loading a table's contents in the table creator screen leaves the database connection open every time, whether or not the load succeeds. A NULL cell value also breaks column rendering. The connection should always be released, and NULL cells should simply show as empty.

Today this method in AkcjeKreatorTabelKontroler opens `connection`, builds one column per result column, and catches SQLException and then any other Exception. Nothing closes the connection on either path, so each load leaks one. I want to close it in a finally block, guarded by a null check, because opening the connection may be what failed. Closing can itself throw SQLException, so I catch that there and log it with `log.error`, as the other handlers do.

The cell value factory calls `toString()` on `param.getValue().get(j)`. A NULL from the database therefore throws a NullPointerException while rendering. Casting with `(String)` passes null into SimpleStringProperty, which handles it, and the cell shows blank. This relies on the row lists holding Strings, probably filled through `getString`. I still need to confirm that, or the cast fails. A test should load a table containing a NULL column value, check the cell is empty, and check the connection is closed after both a successful and a failing load.